Two ad problems need fixing. Banner ads on the click-limited path stop sending their load and click statistics reports, so those numbers go missing. And when a full-screen video ad cannot be shown, for example because it was already shown, the loading screen never goes away and the user is stuck.

While the stored "count" preference is above zero, the banner code replaces the AdView's listener with an anonymous AdListener. That listener decrements the count on onAdClicked. Whatever listener was already on adView, which probably carries the statistics reporting, is simply overwritten, so its onAdLoaded and onAdClicked never fire. I will read the current listener with getAdListener() before replacing it and forward onAdLoaded and onAdClicked to it, then keep the existing counting logic. I need to confirm it is never null at that point; if it can be, a null check is needed. The other callbacks the replacement overrides, if any, should probably be forwarded too.

In showAdMobVideo, the docs say each branch that doesn't show the ad hides the loading screen itself, and after a show the dismiss callback hides it. But onAdFailedToShowFullScreenContent only calls super. A failed show never produces a dismissal, so I'll call activity.hideLoadingScreen() there and update the doc comment to match. Tests should check that a show failure hides the loading screen, and that banner load and click events still reach the original listener while the count still decrements.